The corner gauge (and its sibling gauges built on BasicGauge) does not come up fully. Its own dial settings finish initializing, but the parts it inherits from BasicGauge, such as the needle, display, labels, body, background and the displayed value with its size and position, are left unfinished. They probably do not update or draw as they should. Separately, the rectangle-building helper accepts an effect but never applies it, so the effect a caller asks for is dropped. Both the inherited gauge parts and the requested rectangle effect should work.

In `initialize$`, after `userInit$` and `postInit$`, the code calls `InitHelper.finish` with only the nineteen variables declared in this class, from `$url` through `$dialShortLinesColor`. The comment says BasicGauge's variables are deliberately not listed. As far as I can tell, BasicGauge's own `initialize$` does not run for a subclass that supplies its own, so nothing ever finishes `$reflex`, `$needle`, `$display`, `$labels`, `$decoration`, `$body`, `$background`, `$dispvalue`, `$primarylabel`, `$secondarylabel`, or the private-looking `$org$beltanor$gauge$BasicGauge$...` width, height and position holders. That probably explains why the inherited parts are not fully live. The fix I want is to append those inherited holders to the same array, after the class's own ones, so one finish call covers everything and the order stays own-first. I will not try to make BasicGauge's initializer run as well, because this class already applies BasicGauge's defaults itself, and running both could initialize things twice.

The rectangle helper sets x, y, width and height, binds the fill to a fresh `ObjectVariable` wrapping the colour, and then calls `rect.initialize$()`. It takes an `effect` argument but never uses it. I will set the rectangle's effect from that argument with `setFromLiteral` before `initialize$()`, the same way the geometry is set, so the rectangle starts out with the effect. If the argument is null, that should just mean no effect, but this needs a check against how the effect property treats null.

The same two faults appear in FlatRectGauge, RectGauge, RectInvGauge and another gauge class, so each needs the identical list of inherited holders and the same effect assignment. The lists must stay in step with BasicGauge's fields. Tests should construct a gauge and confirm that a change to an inherited part, such as `dispvalue` or a label, shows up in the scene. They should also confirm that a rectangle made by the helper reports the effect it was given.